The empty-state fragment for followed-object post details no longer lines up with the view model it uses. It still calls the old names for loading recommendations, reading the recommended list, following a community or user, and watching per-item position changes, so the page does not build against the view model's current API. I want the fragment brought back in line so it compiles again and keeps its behaviour exactly as it is: the same loading, title-bar visibility, view reporting on resume, "more" reload and per-item refresh.

Today the fragment calls `loadRecommend(sourcePage)` on view creation and again from the "more" click. It reads `recommendData()` both in `onResume`, to report views again, and as the LiveData whose emissions set the title bar and build the adapters. Follow clicks go through `toggleFollowCommunity` and `toggleFollowUser`. `communityChanged()` and `userChanged()` deliver indices that are passed to `notifyItemChanged` on the matching adapter inside the `ConcatAdapter`. The view model probably exposes these as `getRecommendList`, `recommendList()`, `followCommunity`, `followUser`, and position LiveData properties `communityPosition` and `userPosition` (properties, not functions). That mismatch is what breaks the fragment, and I still need to open the view model to confirm each signature.

I'll fix this in the fragment instead of adding old-name aliases to the view model. Aliases would leave two names for the same thing and hide the drift. This is the only caller I'm touching, so a straight rename is the smallest correct change. The position observers change form, from calling a function to reading a property, but the observing code stays the same.

The one place I have to look hard is the follow handlers. The old names said "toggle", and the click handlers likely report follow and unfollow based on the item's current state. If `followCommunity` or `followUser` only follows and never unfollows, the rename would quietly change behaviour. I'll check that they still flip the state and then emit the item's index on the position LiveData. The null guard in `onResume` stays, so nothing is reported before the first load. The position observers still ignore changes that arrive before any adapter exists.

A test should confirm that creating the view triggers one load with the `sourcePage` derived from the followed-object type. It should check that the title bar shows only when `communityList` or `userList` is non-empty, and that "more" reloads with the same `sourcePage`. It should also check that a follow tap refreshes only the affected item in the community or user adapter, using its index within that list.